Decoration placement has no shared way to size content to its view. Callers need a quad's scale to come from the content's dimensions and the view's dimensions, or from an explicit override size. The result should be either stretched to fill the view or fitted whole inside it at its own aspect ratio, chosen per call.

CropRect holds a centre position, scaleX/scaleY and a rotation in radians. Its commit() turns these into a Matrix4 by rotating around z and then scaling. Nothing fills scaleX and scaleY from content and view sizes, so each caller would have to repeat that arithmetic. I'll add a fit method on CropRect that takes contentWidth, contentHeight, viewWidth, viewHeight, an optional RectF customSize and a mode. It only writes scaleX and scaleY and leaves the position and rotation alone. When customSize is not null, its width() and height() replace the view dimensions.

The mode is a new ScaleMode enum with FIT_XY and CENTER_INSIDE. An enum reads better at call sites than a boolean. FIT_XY sets the scale to the view size exactly. Any other mode computes the smaller of the two view/content ratios and multiplies both content dimensions by it, so the content fits inside and keeps its shape. A zero content dimension would divide by zero, so callers probably need a check before calling.

Tests should cover two cases. With FIT_XY on a 100x50 content in a 200x200 view, the result is 200x200. With CENTER_INSIDE, it is 200x100. A non-null customSize should override the view size.